The playback task classes refer to the log level as `EventConstants$LogLevel`, a binary-name form of the nested enum that Java source cannot reference normally. They should reference it as `EventConstants.LogLevel`, as the rest of the codebase does, so they compile and read consistently.

ResumePlaybackTask imports `EventConstants$LogLevel` and logs through `Logger2` with `EventConstants$LogLevel.DEBUG` when a blackout view is showing, and with `VERBOSE` before it checks the playback instance. The dollar-sign spelling is how the compiler names nested classes internally. Java source should reach the nested enum through its outer class. So I import `EventConstants` and write `EventConstants.LogLevel.DEBUG` and `EventConstants.LogLevel.VERBOSE`. I could instead import the nested type directly as `EventConstants.LogLevel`, but MediaSessionController and HdmiDisplayListener already use the qualified form, so I match them.

The same dollar-sign import shows up in PausePlaybackTask, EndOfMediaTask and ClearBlackoutViewTask, and I fix those the same way. Other callers are moving from `EventLogger` and `Logger` to `Logger2` at the same time. I still need to search the rest of the package for leftover `$LogLevel` references. Nothing changes at runtime: the tags, levels and messages stay the same. The main check is that the module compiles. Any existing test that covers resume during a blackout should keep passing unchanged.